The Weibo share test installs its own hand-written proxy selector to notice network connections started on the UI thread. The register test helper already does almost the same thing for offline runs. That duplicated code should be folded into one shared helper that works both online and offline.

Right now `callback` in the Weibo share test saves the default `ProxySelector`. It then installs an anonymous selector whose `select` sets `onUiThread[0]` when `Looper.myLooper()` is the main looper and hands the choice on to the old selector. Its `connectFailed` does nothing. `RegisterActivityTest.goOffline` has the same flag logic but always returns a SOCKS proxy on a closed loopback port. The two only differ in what `select` returns.

I'll rename `goOffline` to `watchConnections` and give it an `offline` flag. When the flag is true it returns the dead SOCKS proxy; when false it falls back to `old.select(uri)`. `old` also becomes final, though the anonymous class could capture it anyway, since it is never reassigned. The existing callers in `RegisterActivityTest.noServerGivesNetError` and `MainActivityTest` pass `true`. `callback` passes `false` and keeps its restore logic, since the helper still returns the replaced selector. Once the inline class is gone, the `IOException`, `Proxy`, `SocketAddress` and `URI` imports in this file are unused and can be dropped. Tests should still show that online connections reach the real selector and that UI-thread connections are still flagged.